The entity-to-domain mapper is called toRanking even though it produces a Rider. That is misleading for anyone reading the flow wrappers. Give it a name that says what it builds. Also make the single-rider flow wrappers usable from outside their module, since callers elsewhere need them and currently cannot reach them.

RiderWithTeamFlow wraps a Flow of RiderWithTeamEntity. For each emission it builds a RiderWithTeam from value.rider.toRanking() and the team unchanged. The name toRanking is wrong for something that returns a Rider. RidersFlow, RidersWithTeamFlow and RiderWithCompetitorFlow call the same mapper, so the rename has to reach all of them, along with the KDoc text that mentions it. The extension itself is defined in another file and gets renamed to toRider there. Any other callers probably still need a look so nothing is left calling toRanking.

I'm also dropping `internal` from RiderWithTeamFlow and RiderWithCompetitorFlow so they become public. That matches RidersFlow and RidersWithTeamFlow, which are already public, and lets other modules construct them. Behaviour doesn't change: one output per source emission, with the team passed through as-is. A test should collect over a small source and check that the rider field equals toRider() of the entity and that the team is the same instance.